The request classes no longer compile against the newer OkHttp (4.x), which the project is moving to. Response accessors such as body(), code() and headers() have become properties. The base request's client accessor is also now used as a property. Every request needs to build again and behave exactly as before.

In this download class, start builds a Request for the given path and enqueues it through getClient().newCall(req), returning true only to say the call was queued. onResponse then reads response.body(), and only when that body is non-null does it take body.string() and go on to finish(true). OkHttp 4 is written in Kotlin and exposes body, code and headers as properties, so the method-call forms fail to compile. With the base class now presenting the client as a Kotlin property, callers write client instead of getClient().

The fix is purely mechanical. getClient() becomes client and response.body() becomes response.body, and the null check and finish flow stay as they are. The same edit is needed in every sibling request class, including the code() and headers() uses in the tekikensa info request. A test should check that a response with a body still ends in finish(true), and that the missing-body and failure paths are unchanged.